The Code 93 reader, along with its sibling one-dimensional readers, is built on a home-grown set of base and support types: a private reader base class, a custom result and point type, a cached exception, and a field-style row size. Because of this, these readers cannot be used where the standard ZXing reader API is expected, and their results and errors do not match what ZXing callers handle. The Code 93 reader should plug directly into the ZXing one-dimensional reader hierarchy. It should return ZXing results and points and raise ZXing's exceptions, with no change to decoding behaviour.

Code93Reader today extends OneDReader2. Its decodeRow returns Result3 and declares NotFoundException, ChecksumException and CachedException. It reads the row width through the field row.size and calls OneDReader2.recordPattern. It builds Point2D instances for the result points. On failure it throws NotFoundException.INSTANCE or CachedException.getInstance(). None of these are the ZXing library's own types or idioms, so the reader cannot be dropped into anything that works with com.google.zxing.oned.OneDReader. The sibling readers are in the same position: Code39Reader, ItfReader and MultiFormatOneDReader, which holds an array of OneDReader2. They are moving to the ZXing types together, so Code93Reader has to move with them. Otherwise MultiFormatOneDReader's collection of OneDReader would not accept it.

The work is a straight swap to ZXing equivalents, done consistently throughout the file. The class now extends com.google.zxing.oned.OneDReader and decodeRow returns Result. The throws clause becomes NotFoundException, ChecksumException and FormatException. The result points become ResultPoint, constructed with the same coordinates: the centre of the start pattern and lastPatternSize / 2.0f + nextStartOld, both at rowNumber. Every row.size becomes row.getSize(), since ZXing's BitArray exposes size through a getter. The static pattern-recording call goes through OneDReader.recordPattern. I import the ZXing classes explicitly, because the package is still unnamed.

The exceptions need the most care. NotFoundException.INSTANCE maps to NotFoundException.getNotFoundInstance(). This applies to an out-of-range pattern, a missing trailing bar, fewer than two decoded characters before the checksum, the asterisk search running off the row, and an unknown pattern in patternToChar. CachedException.getInstance() covers the malformed extended-character cases: a shift character at the end of the text, or a shift followed by an illegal character in the 'a', 'b', 'c' and 'd' branches. Those become FormatException.getFormatInstance(). That keeps ZXing's distinction between "not a barcode here" and "a barcode that decodes to invalid content". I could have mapped the shift errors to NotFoundException to simplify the throws list, but that would lose the distinction and differ from how Code39Reader already declares FormatException.

The decoding logic does not change. The checksum verification, the handling of shift pairs and the construction of the result string stay as they are. The CODE_93 format tag and the null raw-bytes argument to the result also stay. checkChecksum keeps its signature, so whatever it throws still needs a look to confirm it matches the declared ChecksumException. ALPHABET, widthsToPattern and patternToChar keep their public static shape.

Other places need changes too. Anything that constructs or calls Code93Reader and expects Result3, catches CachedException, or stores it as OneDReader2 has to be updated. MultiFormatOneDReader is already being rewritten in this direction. Any remaining users of OneDReader2, Point2D or CachedException elsewhere in the tree probably need the same treatment, or those types may become unused.

A test should decode a known Code 93 row through the ZXing OneDReader interface. It should check the returned text, BarcodeFormat.CODE_93, and the two ResultPoint x positions. Further tests should confirm that a row with a trailing shift character, or an illegal character after a shift, yields FormatException rather than NotFoundException. A blank row and a row with no trailing bar after the stop pattern should still yield NotFoundException. A corrupted check character should still yield ChecksumException.